The skill screen still treats the skill track lookup as if it returned a task. The repository now answers synchronously, so the screen must load the current track off the UI thread and keep refreshing levels and the track after a successful skill load.

Right now `refreshSkill` chains its level redraw onto `loadSkillData` through a method named `e`, which is unclear at the call site. `loadSkillTrack` calls `skillTrackRepository.findById` directly with `skillManager.currentSkillTrackId` and chains `SkillPresenter$4` onto the returned task. The other presenters that use the repository wrap `findById` in `Task.callInBackground`, so the lookup is now a blocking call. Here it would run on whatever thread calls `loadSkillTrack`. The skill manager's current id also needs to be read through `currentTrackId`. I still need to check that field's declaration.

I'll wrap the lookup in `Task.callInBackground` and use `onSuccess` with `Task.UI_THREAD_EXECUTOR` for `SkillPresenter$4`. In `refreshSkill` I'll replace `e` with `onSuccess`, which probably behaves the same. The point is to make it plain that a failed or cancelled load skips the redraw. One subtlety is that the track id is now read inside the background lambda, slightly after the call, and not at the moment of the call. Callers still check `hasCurrentSkillTrack` first, so this should be fine.

A test should pin down three things. The track lookup must not run on the UI thread. `SkillPresenter$4` must receive the result on the UI thread. A faulted `loadSkillData` must leave the view untouched.